The month widget configuration screen wraps its config UI in `compose.ComposableContent`. That name says nothing about what the wrapper does: it is a tracked composable lambda keyed by an id. The wrapper should have a name that states this, so readers of the activity and other call sites can tell what it is.

Right now `MonthAppWidgetConfigureActivity` builds a `ConfigContent` for the widget id and wraps it in `compose.ComposableContent`. It passes a numeric key (1007881644), `true`, and the content, then hands the result on with the default layout params to the window's decor view. The class acts as a tracked composable lambda, but its name and package hide that. I'm renaming it to `TrackedComposableLambda` and moving it into a `compose.util` subpackage next to similar helpers, instead of only adding a comment or a thin alias. An alias would leave two names for one thing.

The constructor signature stays the same, so this call site only needs the import and the declared type changed. The key, the flag and the content argument keep their values. Other activities and files that still import the old name need the same edit, and I should search for every use. No behaviour changes, so a build that compiles, plus a quick check that the configure screen still renders, should be enough.